The beer details screen no longer fits the rest of the app. Users' lists now hold per-user entries that wrap a beer rather than bare beers. The screen still checks favourites, blacklist, wishlist and tried list as if they held beers. It also refers to helper classes and a view-model reload call that the app no longer uses. The screen should again show the right list badges, finish adding a beer to a list after sign-in and then reload that user's data, hide ads for pro users, and open the report-a-mistake and user-list screens as before.

Today BeerFragment walks each of the four lists from getBeerLists() as a list of Beer and compares getBeerId() against the shown beer's id. It builds its click handlers and the pro observer as lambdas. It hands FeedbackValueListener an empty anonymous UserBeersLoader.BeerOwner<Feedback>. After a sign-in returns, it casts pendingAction to AddToListAction, reads fragment and listType from it, adds the beer to the list and calls viewModel.loadUserLists. It also adds a FeedbackBlockFragment as the child block on every onCreateView.

The root need is the model shift. UserBeerLists stores UserBeerInfo entries, and I am giving it getFavourites, getBlacklist, getWishlist and getTriedList that return List<UserBeerInfo>. So each membership loop has to iterate UserBeerInfo and compare getBeer().getBeerId(). Matching stays by id, not by object, because entries are separate objects. The reload after sign-in becomes loadUserBeers, the same call the feedback list screen now makes after its own sign-in. The helpers from app.core.control.fragment give way to the app.ui.listener types: BeerFragmentCallback carries the pending add-to-list action, and ProgressBarFragment is the child block.

Instead of keeping lambdas, I am moving the handlers into named listener classes: BeerSignInListener, ReportBeerMistakeClickListener, BeerAdObserver and OpenUserBeerListClickListener. The sign-in result code reads fragment and listType straight off a concrete type, so whatever the dialog's positive button stores in pendingAction has to be that type. A named listener that records a BeerFragmentCallback keeps the existing cast honest. The pro observer and the navigation clicks follow the same shape. BeerListFragment moves its own isPro observer into a named listener too, so the two screens stay alike. For the reviews owner, I am swapping the empty anonymous class for a static nested FeedbackCallback holding the fragment. FeedbackValueListener can then reach the beer and the reviews block through it.

The cast only holds if the sign-in listener is the sole place that sets pendingAction. I need to confirm that BeerSignInListener stores a BeerFragmentCallback built from this fragment and listType, and that this type fits the declared type of pendingAction. Otherwise the cast fails at runtime. BeerAdObserver has to keep the current behaviour: adLayout is GONE when isPro is true and VISIBLE otherwise. OpenUserBeerListClickListener must pass the same listArgs bundle, with "uid" and "list_type", to the beer-list action. ReportBeerMistakeClickListener must still go to the contact-us destination. A UserBeerInfo whose getBeer() is null would now throw inside the loop, so I should check whether the loader can produce such entries. The block fragment is still added on every onCreateView, and I am not changing that here.

Beyond this file, the listener classes, BeerFragmentCallback and ProgressBarFragment need to exist in app.ui.listener, and UserBeerLists gains its getters. The view model has to expose loadUserBeers. The feedback list screen is also moving to loadUserBeers and likeComment after its sign-in, and both reloads should agree.

A test should open the screen for a beer that sits in favourites and wishlist but not in blacklist or tried list. It should check that only those two blocks are visible. It should flip isPro and check that the ad layout hides and shows. It should click the mistake text and a list block and check the destination and the uid and list_type arguments. Finally, it should simulate a successful sign-in with a pending add-to-list action and check that the beer lands in that list and the user's lists reload for the new uid.